The camera view misbehaves in several ways. Autofocus on open doesn't work. When setup fails partway, the camera is left half-configured and is never reopened on resume. A failed TakePicture (for example with no open camera) silently never calls the picture callback, so callers hang waiting. Tap-to-focus ignores where the user actually tapped, and the computed focus area is never applied.

I want autofocus to work on open, a failed setup to recover on the next resume, and TakePicture to always report back, with null data on failure. Tap-to-focus should focus where the finger lands.

Right now the setup path calls mCamera.autoFocus before startPreview, then calls cancelAutoFocus immediately after. autoFocus is only meaningful while the preview runs, and even when it succeeds the cancel right after it kills the request. The fix is to reorder: start the preview, cancel any pending focus, then request autofocus. If anything in that try block throws, the catch only logs, so mCamera is left non-null but half set up, and a later resume probably treats it as open. Calling Release() in the catch should clear that state so the next Resume opens it fresh. I'd still check that Release tolerates a partially configured camera.

TakePicture swallows every exception, including the NullPointerException when mCamera is null, and then the callback never runs. Instead I'll invoke pictureCallback.onPictureTaken(null, mCamera) in the catch. The camera argument may itself be null, so callers need to handle both null data and a null camera. The callers in other files probably need updating to handle that.

In onTouchEvent the tap area is computed from getX(), which is the view's own position, not event.getX(). The third argument also changes from 640 to 1f, which I read as a scaling coefficient for calculateTapArea. That should be confirmed against its signature. In focusOnTouch, the focusAreas list is built but never passed to parameters.setFocusAreas, so the area is discarded.

Tests should pin down:
- autofocus is requested only after startPreview;
- a setup failure leaves the camera released;
- TakePicture with no camera still invokes the callback with null data;
- a tap sets focus areas derived from the event coordinates.